Choosing a theme whose background is a video does nothing visible. The theme gets applied on the server, but no video ever plays behind the app's screens. The background assets for themes do not reliably get downloaded, decoded or written out as playable files, so video themes are effectively broken. This work may also affect image backgrounds. What I want: after a user applies a video theme and returns from the theme picker, the theme's clip plays behind the screens. The file it plays should hold exactly the bytes the server served.

In ThemeAssets, three entry points hand work to coroutines: cacheAsset runs on Dispatchers.IO through withContext, and ensureDecodedAsync-style decoding and ensurePlainFileAsync run through scope.launch. Each builds a coroutine body object (CacheAssetCoroutine, EnsureDecodedCoroutine, PreparePlainFileCoroutine) and casts it unchecked to suspend CoroutineScope.() -> Unit. That cast always succeeds, so nothing complains at the call site. However, these bodies expect their receiver and continuation to be wrapped in other types. V3.c_2 and w3.Continuations are the wrappers they cast to, though the names themselves are unclear. When the coroutine machinery calls them with a plain CoroutineScope and continuation, the body probably fails on its own casts. The launched job then dies, and the plain video file is never prepared, so no VideoView gets a path.

Instead of casting the body, I'll give each call site a real suspend lambda built by one private helper, javaBlock. Inside the lambda, suspendCoroutineUninterceptedOrReturn hands me the raw continuation. I wrap the scope with V3.c_2.wrap and the continuation with w3.Continuations.wrap, then invoke the body as a two-argument function. Its return value goes straight back. That way COROUTINE_SUSPENDED propagates as a real suspension, and an immediate result completes the call without an extra dispatch. The plain suspendCoroutine would discard the body's return value and would get in the way of a body that already manages resumption itself. Rewriting the bodies in Kotlin would be a far larger change. The @Suppress moves onto the helper, and all three call sites become uniform.

I need to check that the wrapped continuation still resumes on the dispatcher the launch or withContext chose. Cancellation should still reach the body through the wrapped scope. The test should apply a free video theme whose contentHash is the SHA-256 of a served clip, then go back to the screens. It should wait until some VideoView in the hierarchy has a videoPath pointing at an existing file whose bytes equal the clip.